Two classes have names that mislead anyone reading the combat code. The class for every non-player creature on the map is called Passenger, even though it covers ordinary monsters and special objects, and code that reads `mobKind` or `stopTypeId` has to cast to it. The record for a queued hit in the `delayedAttacks` and `scheduledAttacks` lists is called TriggerData, which hides that it is a pending strike with a target and a countdown. Give both classes names that match their roles, everywhere they are used, without changing any game behaviour.

Unit reaches into map creatures in several places. `findAttackTarget` walks `MapScreen.vehicles`, casts each element to Passenger, and reads `x2`, `y2`, `typeId`, `sheet`, `mobKind` and the static `stopTypeId`. The missile setup casts `this` to Passenger when `kind == 3` so it can fix the angle from `mobKind` 7 or 8. `isValidTarget` takes a Passenger, and the scanning loops near it do the same cast. The network handler builds these objects with `new Passenger()` for every mob type that has no dedicated subclass and sets `mobKind` from the type byte. TimedBar for type 15 and PortalObject for type 8 are two of the special cases, and type 7 gets its own class as well. So the class is really the base for all server-driven monsters and objects, and "Passenger" says nothing about that.

The queued-hit lists work the same way. `delayedAttacks` and `scheduledAttacks` are untyped Vectors, and every reader casts each element to TriggerData. It then uses `targetId`, `targetKind` and `delay`, and either counts `delay` down or resolves the victim through `MapScreen.findPlayerById` when `targetKind == 0`. These objects are pending hits, not triggers. I'll rename Passenger to Mob and TriggerData to PendingHit. That means renaming the class, its constructor, every cast, every local variable and parameter type, and every qualified static reference such as `Passenger.stopTypeId` and `Passenger.jamTypeId`. No logic changes.

I could leave the types alone and only add comments, or rename the `vehicles` collection and the local names like `vehicle` and `u2` at the same time. Comments don't help at the dozens of cast sites where the wrong name shows up. Renaming the collection would spread the change into every user of `MapScreen` and mix a field rename into a type rename. I'll rename only the types in this pass, keep field and variable names as they are, and keep the edit mechanical so a reviewer can see nothing else moved.

The risk is in casts out of raw Vectors. The compiler flags any remaining mention of the old class name, so that part takes care of itself. What I have to check is that every site reading these lists switches together, including the missile class that resolves owner hits and the Mob class's own state-5 handler. Subclasses that extend Passenger need to extend Mob. It's probably also worth checking that nothing looks up either class by a name string, since the compiler would not catch that. The unrelated log helper calls in the network handler move to `Log.log` in the same sweep.

The rest of the codebase follows along. The network handler's mob creation and its `stopTypeId` check need the new name. So does the projectile code with its `mobKind == 5` arc check and its loop over vehicles, plus the moved class file itself and any other file that casts out of `vehicles` or the attack lists. Static initialisation of `stopTypeId` and `jamTypeId` stays inside the class, so their values don't change.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. `findAttackTarget` should pick the same target for a given set of mobs, including the early return for stop-type and kind 5 or 7 sheets. The missile angle for `mobKind` 7 and 8 should still be 180 and 270. Delayed and scheduled hits should still count `delay` down and land on the same victim. A full build with no old names left is the first gate.